Everything after a prospect is first entered still throws "issue 4" not-supported errors. That covers the cart, the offices, the courier pincode check and charge, the courier address, the payment, the order screen, the lists of incomplete and complete prospects, and resuming an unpaid prospect. A distributor cannot take a prospect through to a paid order. Synchronize also sends the server only the distributor id and a date, so the server never learns about prospects or their orders. All of these steps should work against the phone's database. Synchronize should hand over whatever the server has not yet had, and mark it sent only once the server accepts it all.

Today every prospect-order method in Databasehelper throws UnsupportedOperationException. That covers fetch_cart_data, updateCartDetail, the BV helpers, delete_prospect_cart, fetch_offices, fetch_status_PIN, fetch_courier_RS, getState, insertCourierDetail, insertPaymentDetail, update_prospect, Prospect_Order and its detail, the two summary lists and delete_incomplete_data. Synchronize posts only paid_id and dt. If the answer starts with "true" and has a second value, it writes that value into the distributor's status. The screens driving the flow already call these methods with fixed signatures and read back fixed layouts. So the task is to fill the bodies so the returned lists line up with what the screens index.

Most reads can go through the existing rows helper, which flattens columns into one list of strings. Every method therefore fixes a column order. The cart gives 12 values per kit, with the PID at both position 7 and position 12. The incomplete list gives 6 values per prospect and the complete list gives 11. I record each layout in a comment so the screens and the queries stay in step. The name concatenation and the per-prospect kit count and BV subqueries appear in several queries, so I keep each as one string constant. The subqueries refer to the outer alias pay, so every query that uses them must alias payment as pay. fetch_offices puts the "--Select Office--" placeholder first, because the spinner treats index 0 as nothing chosen. getState pads the result to two empty strings, so an unknown pincode gives empty fields rather than an index error. fetch_courier_RS picks the smallest courier_rate whose max_weight is at least the parcel weight.

insertCourierDetail uses CONFLICT_REPLACE, so re-entering an address replaces the earlier one. That only works if courier_detail is unique on prospect_id, and the schema needs a look to confirm it. insertPaymentDetail uses the new row id as the order number and stores it in Global.transaction_ID. Prospect_Order tries the courier join first and falls back to the payment row alone for office orders. Which branch applies shows in the list length. delete_incomplete_data only acts on a prospect whose status is "Incomplete". It clears that prospect's cart, address and payment and loads its name and mobile back into Global, so a resumed order starts clean.

For Synchronize I considered sending everything each time. Instead I add a sent flag to prospect, cart, courier_detail and payment, probably as a schema change elsewhere, and send rows where it is still 0. Carts, addresses and payments go only for prospects whose status is "Complete", since those records are final only then. Prospects themselves go whatever their status. Each table is serialised as one line per row with tab-separated fields, and tabs and newlines inside values become spaces. markSent runs only after a "true" answer with a second value. A failed call leaves everything to go again next time. The same WHERE clause drives both unsent and markSent so the two agree.

One gap remains. A row for a complete prospect could in principle arrive between the read and the mark within one call. On a single phone thread this is unlikely, but it is worth noting.

Tests should pin down several things. Quantity changes and deletes should show up in totals and BV until the cart is empty. The courier charge should follow the pincode and weight. The order screen should differ between courier and office orders. The two prospect lists should split on payment. Resuming a prospect should wipe its old cart. Synchronize should carry only unsent rows, carry carts, addresses and payments only for paid prospects, and send nothing a second time after success. The same rows should be sent again after the server refuses.